The catch-log screen's timer handling does not build: the code that starts the timer when a collection switch reply arrives uses members the timer view does not offer. It should compile again, and a repeated reply must still not start a second tick loop.

Right now `applyCatchSwitch` reaches into `ttvCatchingLogTimer` for `isRunning`, `mHandler` and `mTickTask`. `TimerTextView` has none of these. It keeps its state as private `running`, `handler` and `tickTask`. `updateCollectState` and `resetToIdle` in `CatchLogViewModel` do the same thing, and `resetToIdle` also calls `clearLastTime`, which the view lacks. I could add m-prefixed aliases or start/stop wrappers on the view. Instead I'll make the view's real members accessible: `running` and `handler` become `@JvmField` and `tickTask` becomes public. The callers then use those names. I'll also add `clearLastTime` to zero `totalTime` and redraw. `updateTimeText` becomes `updateTime` so the init block and `clearLastTime` share one name.

The idle check has to stay as it is: only when `running` is false, set it true, then post `tickTask`. A test should call the switch path twice and confirm only one tick loop runs. It should also confirm that `resetToIdle` removes the queued tick, so nothing fires once `running` is false.